When a user swipes the onboarding pager to another page, the view model's currentPage stays where it was, so anything that reads it sees the wrong page. A page selected in the pager should become the current page of the onboarding view model, so that state follows what is actually on screen.

Right now OnboardingViewModel changes currentPage only by assignment, and advance() only signals a request for the next page. Nothing reacts to a page the user picks by swiping, although the pager binding already sets a page-change listener on full invalidation. The listener hands over only the number of its bound expression and a position, so the view model has to turn that position into a page. That lookup should use the list the view model itself last emitted on pages, not OnboardingPage.values(), because the pager shows that list and it may differ from the full set of pages. I keep that list in a field, filled by a subscription in init that goes into disposables so it is released with the rest.

An index past the end, or a selection before anything has been emitted, must not throw, so getOrNull leaves currentPage unchanged. Tests should check that a valid position sets that page from the emitted list, and that an out-of-range or early position leaves currentPage as it was.